The result handling in the private group list compares request and result codes against bare numbers (256, 272, 1, 2). This is hard to read and can silently drift from the screens that launch or return them. It should use the same named codes those screens use, with no change in behaviour.

Today onActivityResult switches on requestCode with the literal cases 256 and 272. In the create-group case it checks resultCode against 1 and 2 to show the success toast and refresh, or the failure toast. The detail case already compares against PrivateGroupDetailActivity.RESULT_GROUP_DESTROYED and RESULT_GROUP_LEFT, so the file is half-named. The risk is that the place that starts the friend chooser or the detail screen uses a named code whose value later changes, or ChooseFriendsActivity changes its result values, and these branches quietly stop matching. Nothing would fail to compile; the toast and refresh would simply never happen.

I'll switch the cases to REQUEST_CREATE_GROUP and REQUEST_GROUP_DETAIL, and the result checks to ChooseFriendsActivity.RESULT_SUCCESS and RESULT_FAILED. This matches how the detail branch already works, rather than adding a local comment or copies of the values. No other file changes, so I still need to confirm these constants already exist and are reachable from here, probably the request codes in this class or GroupsActivity. Their values must equal 256, 272, 1 and 2. They must also be the codes actually passed to startActivityForResult and setResult, or behaviour shifts. A test should pin down four things: a success result from the chooser shows create_success and refreshes, a failed result shows create_fail, any other result shows nothing, and a detail result of destroyed or left triggers a refresh.